The table data model is read through differently named per-row accessors: the selection helpers use one name and the row filter matcher uses another. That makes the model's API confusing and easy to misuse, and it forces implementers to keep several names alive for the same idea. I want one accessor name for "the value behind row i", used everywhere the table code reads rows. Selection, visible-item, lead-item and scroll-to-items behaviour must not change at all.

Today TableSelections casts table.getModel() to TableDataModel and calls getItemAt(i) wherever it needs the object behind a row. It does this when collecting visible items from firstVisibleIndex up to but not including lastVisibleIndex, when gathering all items and selected items (skipping nulls in both), when returning the first selected item or the lead item, when finding the start and end of a run of rows whose item is in itemSet, and when scrolling, which matches rows by reference equality (==) against the requested items and widens a rectangle from getCellRect. The row matcher next to it reads rows through getRowAt(i). These are two names for the same thing. The model is probably settling on a single accessor, getRowValue, which is why both callers need to move.

I am switching every call site in this class to the unified accessor rather than keeping getItemAt as a forwarding alias. An alias would leave the same split this work is meant to remove. The change is purely a rename at each call. I leave the null filtering, the reference comparison in the scroll code, the exclusive upper bound on the visible range and the reverse while (i-- > 0) scan exactly as they are, so any behaviour difference would have to come from the model's implementation.

Other callers of the old names, and every TableDataModel implementation, still need a look so nothing is left calling a method that no longer exists. Tests should confirm that the selection helpers return the same items as before, that null rows are still dropped from the all-items and selected-items lists, that the lead and first-selected lookups are unchanged, and that scroll-to-items still finds rows by identity.